The add-funds screen starts UPI payments for five options: all apps, Paytm, Amazon Pay, PhonePe and Google Pay. Each one configures the payment through builder setters whose names end in an unclear `_2` suffix. That naming no longer fits how the payment builder is meant to be used, and it leaves two naming schemes for the same fields. Every payment path should set the payee, the transaction details, the description and the amount through the builder's normal, unsuffixed setters. Each option must keep sending the same values as it does today.

In `AddFundsFragment`, each payment option builds an `EasyUpiPayment` through `EasyUpiPayment.Builder(getActivity())`. It picks the target with `.with(PaymentApp.…)`, sets seven fields through `setPayeeVpa_2`, `setPayeeName_2`, `setTransactionId_2`, `setTransactionRefId_2`, `setPayeeMerchantCode_2`, `setDescription_2` and `setAmount_2`, then calls `build()`, registers the fragment as the `PaymentStatusListener` and calls `startPayment()`. The five branches differ only in the app constant, the VPA and, for Google Pay, the description. `ALL` and `AMAZON_PAY` use `other_upi`, Paytm uses `paytm_upi`, PhonePe uses `phonpe_upi` and Google Pay uses `googlepay_upi`. Google Pay sends "Add money" as the description and the other four send "OK".

The problem is the `_2` suffix. It is unclear why those setters carry it. They probably exist beside, or instead of, the builder's plain setters, and the builder is probably being settled on the unsuffixed names in the other files that change alongside this one. Once that happens, these calls either stop compiling or keep a second, redundant path to the same fields alive. The fix here is to call `setPayeeVpa`, `setPayeeName`, `setTransactionId`, `setTransactionRefId`, `setPayeeMerchantCode`, `setDescription` and `setAmount` instead.

I could keep the `_2` methods in the builder as aliases and leave this fragment alone, but that preserves two ways to set every field, and someone later has to wonder which one is authoritative. The five nearly identical blocks also suggest folding them into one helper that takes the app and the VPA. That is a reasonable cleanup, but it is a separate change. A straight rename keeps the behaviour easy to compare branch by branch, and I will keep it narrow.

The rename must not change what each branch sends. The arguments stay in the same order with the same sources. `transactionId` still feeds both the transaction id and the reference id. `MainActivity.adminName` and `MainActivity.marchant_code` still supply the payee name and merchant code, and `amountValue` is passed through untouched. I need to confirm that the plain setters accept the same types as the suffixed ones, especially the amount. I also need to check whether they do any checking or formatting that the `_2` versions did not. If, for example, the plain amount setter enforces a decimal format, an input that passed before could now fail at `build()`. That needs a look in the builder before I rely on the rename being purely mechanical.

Beyond this fragment, I need to search the project for any other callers of the `_2` setters. A second screen that starts UPI payments would break the same way if the builder drops them. The builder side itself, in the other changed files, has to expose the unsuffixed setters with matching parameters, or this file will not compile.

For verification, the project has to build cleanly with no remaining references to the suffixed setters. A test for each of the five options should pin down that the built payment carries the expected app, VPA, payee name, transaction id and ref id, merchant code, description and amount. That includes Google Pay's distinct description and the shared `other_upi` for `ALL` and `AMAZON_PAY`. It should also confirm that the fragment is still registered as the status listener before the payment starts.